The lawyer list loses its region filter and its paging in several ways. Pull-to-refresh and "load more" ignore the chosen region, so later pages or a refresh show lawyers from everywhere. Opening the region picker and backing out still changes the filter that the next search uses. The reset button clears the label but not the stored region. After a failed page request, load-more stays disabled for good. The list should keep the confirmed region across refresh, paging and search, recover cleanly from errors, and forget the region once it is reset.

Right now `loadData` turns `isEnableLoadMore` off before each request, and the comment says only `onSuccess` turns it back on. `onError` and `onFailure` only stop the spinner and show a toast. So one network hiccup during paging leaves the adapter unable to load more until the user refreshes. Worse, a failed load-more probably leaves `curPage` already moved to the next page, so the retry would skip a page. I want both failure callbacks to turn load-more back on. For a load-more request they should also step `curPage` back (guarded by `curPage > 1`) and call `loadMoreFail()`, so the footer offers a retry of the same page.

The filter problem comes from the call sites. The refresh listener and the load-more listener both call `loadData` with `""`, `"0"`, `"0"` and only the search text, while the search button passes `selectedProvince`, `selectedCity` and `selectedDistrict`. So page 2 of a province-filtered list is unfiltered data appended under filtered data. The fix is to make every path send the selected fields. Then those fields have to mean exactly "the region the user confirmed".

They don't mean that today. Each of the three picker branches writes defaults (北京市, and for the deeper modes 北京市/东城区) into the selected fields as soon as the picker is built, before anything is confirmed. Cancelling the picker therefore still changes the filter. That didn't matter much when only search read the fields, but it will once refresh and paging do. So I'll drop those early assignments. Each `setOnAddressPickedListener` will then set all the levels it owns, and put `"0"` in the levels the mode doesn't use. Before, the province-only and province+city modes relied on the early `"0"` still being there, which no longer holds once a deeper pick has run. `setDefaultValue` stays as it is; it only positions the wheels. The district-mode listener probably already sets all three fields, but I still need to check that.

The reset button (`tvCZ`) clears the label and queries with `""`, `"0"`, `"0"`, but it leaves the selected fields alone. The next refresh or page would bring the old region back, so reset has to write those same three values into the fields too.

In `onSuccess`, the choice between `setList` and `addData` keys on `curPage == 1`. I'd rather key it on `isLoadMore`, the intent of the request itself. Now that failure paths adjust `curPage`, tying replace-versus-append to the page counter is fragile. The caller already says whether this request refreshes or appends.

Tests should cover these cases. A failed load-more re-enables load-more, shows the fail state, and retries the same page number. A failed refresh re-enables load-more without touching `curPage`. After confirming a province, both refresh and load-more send that province. Opening and cancelling the picker leaves the filter unchanged. Picking a city-level region and then a province-only region sends city `"0"`. After reset, refresh sends an empty province.